The options menu has fallen out of step with the classes it talks to. It still uses older member names on the list base class, the game loop, the settings object and the world screen, so it no longer builds against them. It also drives a world-screen object that should not be the live target. Bring the menu back in line so it builds again. Layout, window and toggle changes should still reach the world screen's message menu straight away. Choosing the close entry should store the player's settings rather than just refresh the view.

The menu sets itself up by calling `super.setup` with the heading labels, a scroll bar and a `Border`. Each sub-list, meaning `topMenu`, `displayMenu`, `backMenu` and the panel built with six rows, gets its title nudged down through `lineOffset`. When a setting changes, the menu pushes it to the world screen. Layout changes go through `settings.applyLayoutTo(worldScreen.layout)`, window changes through `settings.applyWindowTo(worldScreen)`, and every effect toggle calls `worldScreen.layout.applyFlags(settings.windowPosition)`. The close entry, `selectionType == 5`, calls `GameLoop.instance.refreshView()` and then raises a close event.

The members these calls depend on have been renamed in the surrounding classes. The list base class now exposes `setupList` and `titleOffsetY`. The settings object offers `applyLayout` and `applyWindow`. The world screen keeps the chat or message list in `messageMenu`, which it now builds from `UiSettings.instance.layoutStyle`. That list takes flag updates through `setCurrentFlag`. I still need to confirm that `worldScreen.layout` really no longer exists, but every live update clearly belongs on `messageMenu` now. On close, the intent is to persist what the player chose, so `saveConfig` is the right call. From the name, `refreshView` probably only redraws, and settings would then be lost on restart. I should check that `saveConfig` does not also need a refresh. The close event that follows should cover the screen change.

I keep this to renaming the call sites. A wrapper or alias on the other classes would also make it build, but it would leave two names for one thing. The companion files are already moving to the new names, such as `scrollSpeed`, `posX`/`posY` and `entryCount`, and this file should match them. I leave the order of operations alone on purpose. The bit masks such as `&= -2`, `&= -33` and `&= -129` stay as they are. So do the cursor-to-autoHide mapping and the centring arithmetic based on `originX` and `scaleX(8)`.

On edge cases, the menu can open without a world screen, and every live re-application is guarded by `this.worldScreen != null`. Those guards must stay around each new `messageMenu` call. The reset branch applies layout and window separately, and it also resets the effect toggles to cursor 0 before pushing `windowPosition` once. I keep both sequences intact so the message menu ends up in the same state as the settings. Setup still has to call `countItems()` before `setupList`, because the comment warns that overrides must not rely on their own fields.

Other code needs a look too. Any other subclass of `SelectionList` that still calls `setup` or writes `lineOffset` will break the same way. Any other caller of `applyLayoutTo`, `applyWindowTo` or `refreshView` should move over. I should also check that `messageMenu` is reachable from this package, since the world screen is loosening access on some helpers at the same time.

A test should show that toggling each effect with a world screen present changes the message menu's current flag to the new `windowPosition`. With no world screen, nothing should throw. Changing the gamma slider or the hints toggle should reach the message menu's layout and the window, and picking the close entry should trigger a config save as well as the close event. The first thing to check is simply that everything builds.